The checkout fragment reaches several common helpers through short, opaque names. Coupon status icons are loaded through one, debug messages about discounts and totals are logged through another, and the permission launcher is registered with a contract whose class name says nothing about what it does. Anyone reviewing the coupon and price logic has to guess what these calls do. The checkout screen should call these helpers by clear, recognisable names so the code can be read and maintained. What users see and how payment behaves must not change.

Today the coupon result handling in `CheckoutFragment` sets `couponIconView` through `g0.f_2.a_2.a(getResources(), drawable, getResources().newTheme())`. It does this with `ic_clear_red` when `discount` is null and with `ic_check_green` when a coupon applies. The flat and percent discount branches compute `discountPercentPrice` and `total`, and they report these through `bn.a_2.b` with printf-style format strings. So does the later check of the displayed total and discounted price, and so does the price calculation that reads `discountedGstView` and `discountView`. During attachment the fragment registers `permissionLauncher` with `new d.c_2()` and a `ResultDispatcher(this, 18)`. The comment above that line says registration must happen while the fragment is at most CREATED.

None of these names tells a reader what happens. To confirm that the coupon icon comes from a themed drawable lookup, that the log calls only write debug output, or that the launcher requests a permission, you have to go and find the target. The field name `permissionLauncher` is the only hint about the contract. I want each call to name what it does. The drawable lookup becomes `ResourcesCompat.getDrawable`, the logging becomes `app.logging.Logger2.debug`, and the contract becomes `ActivityResultContracts.RequestPermission`.

I will write these as fully qualified names at the call sites rather than adding imports. `CoursePaymentActivity` is being changed the same way, using the same fully qualified `RequestPermission` and `Logger2.debug` calls, so staying consistent with it matters more to me than shorter lines. This approach also leaves the fragment's import block alone. I am deliberately keeping the arguments exactly as they are. That includes `getResources().newTheme()` for the icons, even though a fresh theme is an odd choice, because changing it could change how the drawables are tinted and this work is not meant to change behaviour.

The edge cases are mostly about keeping behaviour identical. `Logger2.debug` has to accept a format string followed by varargs. The existing calls pass a double or a String after patterns like "Cutting Percentage - %s", and they must not throw or print a literal "%s". The launcher's callback has to take whatever result type the permission contract delivers. `ResultDispatcher` is being changed to implement `androidx.activity.result.ActivityResultCallback`, so the kind-18 branch probably needs a look to make sure it casts the result correctly. The registration stays in the same place, so the timing constraint in the comment still holds. The branch where there is no flat or percent discount still sets `total` to 0 and logs nothing extra.

The same renaming has to happen in other places. `CoursePaymentActivity` gets it for its launcher, its logging and its purchase notification, which now uses `NotificationCompat.Builder`. `OptionCheckedListener` gets it for its button backgrounds and its null checks. `ResultDispatcher` gets it for the interfaces it declares. Other files are probably affected too. Any remaining callers of the old names should be checked before those names can be dropped.

A test should pin down the following. An invalid coupon shows `ic_clear_red` with the `red_900` text colour and the `invalid_coupon` message. A valid coupon shows `ic_check_green` with the `success` colour. The flat and percent discount paths still produce the same discounted price and total text, and running them with debug logging does not throw. The permission launcher is registered without an `IllegalStateException` during attach. Its result reaches the `ResultDispatcher` branch for kind 18.